The section's post list cannot show a post's comment count, report count, creation time, or whether the post carries a red packet. The server already sends these fields, but the post model drops them. The list should display them so users can see activity and claimable red packets at a glance.

Today BaseBean holds the name, classification, creator, like count and file list, but it has no field for the comment count, the report count, the creation time, or the post's ad or red-packet entry. The newer section list rows want to show all of these, including a "claimed or not" mark taken from the ad's record flag. As things stand that data never reaches the adapter. So I'm adding report and commentCount as ints, createTime as a String, and adList as a single AdBean, each with a getter and setter so the JSON binding fills them. SectionInfoActivity already reads getAdList() from a section, so the name adList has to stay as it is. A separate bean just for list rows would duplicate everything else that BaseBean carries.

There are edge cases. createTime and adList may be absent, so the row has to handle null and hide the money mark when there is no ad. The counts default to 0. A test should open a section whose posts include one with an ad and check that the row text contains the red-packet label, along with the counts and the time.